DiskEventQueue has several synchronized blocks that end with a stray local such as `Unit unit = Unit.INSTANCE;`, which is never read. They appear in setPendingFiles, in the disk-loading path, in the file-forgetting and trimming loops, and in start/stop of the flush timer. They add noise, draw unused-variable warnings, and pull in a kotlin.Unit import the Java class otherwise has no use for. Please clean these out so the locked sections contain only the work they actually do. Behaviour must stay exactly as it is today.

Right now each of those `synchronized (this.queueLock)` blocks does its real work and then assigns Unit.INSTANCE to a local named unit, or unit2 in the trimming method, that nothing reads. This happens in setPendingFiles after assigning pendingFiles. It happens after the loop that calls trackFileSize for loaded files. It happens after the forgetFileSize loop, after removeFirst plus forgetFileSize on the oldest file, after collecting dropped files, after scheduling the timer and storing flushTask/flushTimer, and after cancelling the task. These look like artifacts of Kotlin-style "block returns Unit" code that were carried into Java as statements. In Java they have no effect: the block's result is not used, and reading a static field has no side effect.

The fix is simply to delete those statements and then the `import kotlin.Unit;` that becomes unused. I keep the other kotlin imports (Pair, ArrayDeque, ArraysKt, CollectionsKt) because the file probably still uses them elsewhere. I could instead silence the warnings, but that leaves meaningless code in lock-protected sections. Deleting is the honest option. Each block still releases the lock at the same point, and the logging, deleteQuietly calls and networkStatus handling after the blocks stay exactly as they are. No other file needs to change.

Edge cases are limited to making sure nothing later in the same scope refers to the removed locals. Since they are named unit and unit2 and only assigned, that should hold, but I'll let the compiler confirm it. Tests don't need new behaviour. The existing queue tests for loading cached files, trimming oldest and dropped files, and starting and stopping flushing should keep passing unchanged, which pins down that the locked sections still update pendingFiles, fileQueue and the size tracking the same way.